CombinedFutureTest carries a private helper, abortAllOf, that only forwards a combined future's futures and a listener to CombinedFuture.abortAll. It is used once. The helper hides which API the test exercises, so the test should call that API directly.

In the test, after d and e arrive, abortAllOf(both, o) is called, and the result is checked to be a single COMPLETED outcome. abortAllOf is a two-argument private static method whose whole body is CombinedFuture.abortAll(c.futures(), l). Its name suggests it might add behaviour beyond abortAll, which makes a reader go look it up, yet it adds nothing. I will inline the call as CombinedFuture.abortAll(both.futures(), o) and delete the helper. Keeping it "for future reuse" is not a good reason, because nothing else in this class calls it.

This is the same kind of tidy-up as collapsing duplicated attribute-building in RemoteServer.requestXml: wrapper code goes away and callers say what they do.

The assertions stay exactly as they are, so the test still checks that abortAll on already-completed futures reports COMPLETED. The later doAbort check, which expects ABORT_NOT_SUPPORTED, is unchanged.